MyBaseItemProvider no longer builds against the BaseItemProvider we now depend on. That base class expects the view type and layout id to be overridden differently than we do today. The provider should compile again and still report the fixed view type and layout it is constructed with.

Today MyBaseItemProvider overrides getItemViewType() and getLayoutId() as functions. Each returns a private constructor property of the same name. The base class probably now declares itemViewType and layoutId as abstract Kotlin properties, so those function overrides no longer match anything and the class fails to compile. I'll override the two vals with getters instead. Keeping the constructor properties named itemViewType and layoutId would collide with the overridden members, so I'm renaming them to viewType and layoutResId. Declaring them as `override val` in the constructor would also work. I prefer explicit getters over `override val` constructor properties because the base contract is visible in the body. convert keeps its empty body.

Positional callers keep working. Any subclass that passes named arguments (itemViewType = …) or overrides the old getter functions still needs a look and an update. A small test should build a provider with a given type and layout and check that itemViewType and layoutId return exactly those values.